The failure-flag setter on AtCommand is named isFailed even though it sets a value, so callers such as the script's command finaliser read like queries. The parameter name timeoutException also implies only timeouts fail commands. Tidy these misleading names so the code reads truthfully.

At present AtScript.finaliseCommand calls command.isFailed(failed), and the comment on that method in AtCommand has to warn that it sets the flag despite its name. That is the real problem: a reader expects a query, not a mutation. Renaming it to setFailed follows the usual setter convention and lets the warning comment go. I am renaming rather than adding a second method, because keeping both would leave the confusing name callable. Every other caller of the old name probably needs the same update, so I still need to search the project for them. In failCommand, the parameter timeoutException is passed straight to notifyFailed as a generic Throwable, and any failure can arrive there, so error is the more honest name.

In the same spirit, the test printer's addFailure has a capitalised parameter, SuiteClass, which looks like a type. I am renaming it to suiteClassName. None of this should change behaviour. A test only needs to check that a failed command still ends up flagged as failed with its target cleared, and that the observer is still told about the failure and about completion.